Server push messages that arrive on the connection are treated like ordinary responses today, so they never reach the user as system notifications. They should appear as notifications instead. The subscription connection also needs a way to be reset that fails every queued subscription request and then reconnects when the network is available.

Right now every ResponsePacket parsed from incoming bytes goes through the same path: notifyIdle, AppState.onResponse, and then the packet.handled check. A push has no requester waiting for it, so it should not take that path. My plan is to offer each packet first to the push notification handler that the application configures at startup. If that handler reports the packet as consumed, the loop skips it and moves to the next one, so notifyIdle and AppState are not called for it. The received-length accounting and scheduleHeartbeat(0) come before the loop, so they still run for push data. I'm doing the check per packet rather than on the whole batch, because a batch from ResponsePacket.parseAll can probably mix pushes with real replies.

For the subscription side, I'm adding a handler case 12. It removes queued subscription requests from the front until the queue is empty. Each one gets a message with what = 1 and obj taken from the triggering message, which is probably an error. Then it calls checkNetworkAvailable. If the network is online, it runs clearSubQueue and connectSub; if not, it runs resetAll. I still need to check where message 12 gets posted. Tests should pin down three things: a consumed push never reaches AppState while other packets still do, every queued subscription request is answered with what 1 and the passed obj, and the offline branch calls resetAll instead of reconnecting.